The guide-drawing methods of PoseBitmapData and its computeMinSize method alias EditTask rect constants to local variables named poseIdx0 through poseIdx4 before using them. The numbering carries no meaning: poseIdx4 is the head, poseIdx0 and poseIdx1 are knee and ankle, and poseIdx2 and poseIdx3 are breast and waist. A reader has to look back to see which body region each guide covers. I want each method to name the body regions it works on directly, with identical drawing output and identical minimum-size results, so the code is easier to read and check.

Right now drawFirstGuides, drawSecondGuides, drawThirdGuides and computeMinSize each start by copying EditTask constants into local vals. In drawFirstGuides, poseIdx4 holds RECT_HEAD. In drawSecondGuides, poseIdx0 and poseIdx1 hold RECT_KNEE and RECT_ANKLE. In drawThirdGuides, poseIdx2 and poseIdx3 hold RECT_BREAST and RECT_WAIST. computeMinSize declares all five. Each of these locals is then used only in the arguments to pose.getUnionRect(true, *intArrayOf(...)) and, in the three draw methods, the arguments to pose.formatPercent(...).

The problem is readability, not behaviour. The numeric suffixes look like a lookup order, but they don't match the order the methods are called in, and they are not the real constant values either. A name like poseIdx4 hides the fact that the first guide is the head box, and in computeMinSize you have to map r0, r1 and r2 back through the aliases. That mapping is where a swapped index could easily slip in unnoticed.

The fix is to inline the constants. Each use site will pass EditTask.RECT_HEAD, EditTask.RECT_KNEE and so on directly, and the alias declarations go away. I considered two other options. One is renaming the locals to something like headIdx. That still adds an indirection with no benefit, because the constants are already well named. The other is hoisting the groups into shared arrays. That would touch more structure than a pure clarity cleanup warrants. Inlining keeps every expression the same shape and only swaps the names.

The values and their order must stay exactly as they are. drawSecondGuides passes knee then ankle, drawThirdGuides passes breast then waist, and computeMinSize keeps r0 as head, r1 as breast plus waist, and r2 as knee plus ankle. The formatPercent calls must receive the same pair in the same order as the getUnionRect call next to them. The order might matter there if the percent formatting is not symmetric; I would need to check that in EditTask, so preserving the order avoids the question. After inlining, the blank lines left where the declarations were should be tidied so the method bodies still read cleanly.

The rest of each method is untouched: the rectangle drawing, the mirrored and flipped line logic, the text measurement, the stroke-then-fill drawing, and the min-size comparison. No other file needs to change, because the locals were private to these methods. The EditTask constants are only read here, not redefined.

Since this is meant to be behaviour-neutral, a test should pin the outputs, not the structure. For a fixed EditTask with known rects, computeMinSize should return the same value before and after the change, including with the mirrored and flipped combinations. Each drawXGuides method, run against a recording or mock Canvas, should draw the same rectangle, line endpoints and text strings. The text checks matter most, because formatPercent's argument order is the easiest thing to disturb by accident.